When a user types in the search field, a search fires after a short delay. If they clear the field within that delay, or leave the search screen, the pending search still runs afterward. That can overwrite the empty state or touch a view that no longer exists. Pending searches should be cancelled in both cases.

The text-change handler in SearchFragment debounces by posting searchRunnable to searchHandler with a 1500 ms delay. When the text becomes empty, it only sets viewModel._searchState to SearchState.Empty. Whatever was already scheduled stays queued, so a search for the old query can fire afterward and replace Empty with results. Nothing cancels the callback when the view goes away either. Because a Handler outlives the fragment's view, the runnable can run after onDestroyView. It probably captures the fragment and its view, so it may touch dead views or hold onto them.

I'll remove the pending callback in the empty-text branch before setting Empty. I'll also override onDestroyView to remove the callback and null out searchRunnable before calling super. I'm cancelling the single tracked runnable rather than calling removeCallbacksAndMessages(null), because that could drop unrelated work if the handler is shared. A test should show that clearing the text before the delay ends leaves the state as Empty, and that destroying the view before the delay ends triggers no search.